Remove the redundant casts scattered through the activity code: casts to String on values that are already strings, Object casts inside String.valueOf, and casts on profile lookups. They add compiler and IDE noise and obscure intent. Behaviour must stay exactly the same.

In the SMPP front end's configuration setup, host, sysId, password, sysType and sourceNumber are each read through getValueAsString or getValueAsText and then cast to String. Since these fields receive the values without further conversion, the getters probably already return String, so the casts do nothing but trigger "unnecessary cast" warnings. The same pattern appears elsewhere: String.valueOf((Object) …) around event parameters, casts around getProfile results, and a SignatureMetaData cast inside Arrays.asList. I will drop the casts rather than suppress the warnings. That keeps the code honest about its types.

The one subtle point is String.valueOf. The Object cast forces the Object overload. Removing it only preserves behaviour if getParameter's return type already resolves to that overload, as the Abm comment about null becoming "null" relies on. I still need to check that return type, and that getProfile is generic, before trusting the compiler. A test should confirm that a null parameter still yields "null" and that the configuration values are unchanged.